The session start has two gaps. After a user logs out, the app still tries to resume the stored user instead of signing the device in as a guest. And if the first sign-in fails for any reason (a network error, a non-200 reply, or auto login not updating the user), the session is never started again for the rest of that screen's life. The user is left without a usable session or config.

A logged-out user should get a guest session. A failed sign-in should be retried on the next check.

Today isValid sets mStarted on the first call and then never clears it. It calls loginDevice only when the stored user has no uuid. Otherwise it runs UserManager.autoLogin off the main thread and calls queryConfig whatever the result. Errors are swallowed on both paths. loginDevice calls queryConfig only on a "200" code and ignores everything else. So one failed attempt sticks the presenter in the "started" state with no session. A stored user whose auto login was turned off by logging out still has a uuid, so that user gets resumed instead of getting a guest sign-in.

My fix has two parts. First, I route to loginDevice when the uuid is empty or UserManager.isAutoLoginEnabled() is false. Second, I reset mStarted to false on every failure path. That covers an autoLogin result of false, an autoLogin error, a non-200 loginDevice reply, and a loginDevice error. The next isValid call then tries again. I also stop calling queryConfig after an autoLogin that returned false, because there is no fresh user to configure.

I keep the retry inside isValid rather than adding a timer or retry operator. isValid is already the hook the screen calls repeatedly, so retrying on the next call costs nothing. The reset runs on the main thread because observeOn is set to UiScheduler. I still need to confirm that isAutoLoginEnabled exists on UserManager and is turned off by logout.

Tests should pin down four things. A logged-out user starts a guest sign-in. A failed sign-in, or an autoLogin that returns false, leads to a second attempt on the next isValid. A successful sign-in does not start again. queryConfig runs only after success.